The product-guide category card list has two problems. Creating a card's view holder calls a binding method other than the standard `inflate`, so it fails. Screens also have no way to give the adapter a list of small types. I want the cards to inflate normally. Passing a list should show it, and passing a changed version of the same list later should update what is displayed.

In `IconTitleAdapter`, `onCreateViewHolder` calls `GuidedCardBinding.inflateAndAttach(inflater, parent, false)`. View binding generates `inflate(inflater, parent, attachToParent)`, and with `false` the RecyclerView attaches the row itself. So the fix is the plain `inflate` with the same arguments.

The adapter is a `ListAdapter<DeviceSmallType, …>`, and the only way to feed it is `submitList`. If a caller hands over its own list, mutates it, and submits the same reference again, ListAdapter treats it as unchanged and skips the diff.

I'll add `setItems`, which submits a fresh copy so each call is diffed against the previous snapshot. A null list passes through unchanged, which clears the rows. The copy is shallow, and since `DeviceSmallType` is an enum the items can't change underneath. `MusicAdapter.setData` and `ChatAdapter.setData` follow the same copy pattern.

Callers such as the category tab probably still need a check to confirm they use `setItems`.

A test should cover three things:
- Calling `setItems`, mutating the source list, and calling it again updates the item count.
- `setItems(null)` empties the list.
- A freshly created holder's root has no parent yet.